When a ticket event details page URL lacks the app flags, the handler rebuilds it wrongly. If the URL has no query string, it crashes or appends "&" without a "?". Flags can also land after a "#fragment". It may also catch non-detail pages. Flagged URLs should always be well formed, with any fragment kept at the end.

At present `shouldHandle` only calls `isEventsDetailsPageMissingAppFlags`. That helper reads `uri.query` straight into `contains`, so a URI with no query gives null and probably throws. The rebuild also appends "&f_app=true" and "&f_appview=true" to the full `uri.toString()`. With no query that yields a path like "/event/123&f_app=true". With a fragment, the flags go after the "#" and the server never sees them. The check also never confirms the URI is an event details page, so other URLs that lack the flags would be taken over. I gate it on `isEventDetailsPage(uri)` first.

To fix the rebuild I default the query to an empty string in the helper. I build from the URI text before '#', and pick "?" when `rawQuery` is null and "&" otherwise. After the first flag is added the separator becomes "&", so the second flag is joined right. I put `rawFragment` back at the end so the fragment is kept. Tests should cover no query, an existing query, one flag already present, a fragment, and a non-details URL, which must return false here.